The bottom sheet view sets up its behavior through calls with unclear short names. It also fetches the weather service under a provider method name that no longer matches the dependency provider. The sheet should read clearly and build against the current provider. It must stay hideable with no peek and still start hidden.

Right now setupViews gets the sheet behavior with BottomSheetBehavior.V(this) and then calls j0(true) and k0(0) on it. Nobody can tell from those names what is being configured. The following hideSheetOnInit call and its comment show the intent: the sheet must be hideable and collapse to nothing so it can start hidden. I'll use the library's named calls instead: from, setHideable(true) and setPeekHeight(0). The argument values and the call order stay the same, so hideable is still set before hideSheetOnInit runs.

getWeatherDataLoader calls the provider's getWeatherDataLoader(getContext()). That probably no longer lines up with the provider interface, which the other classes now reach through getProvider(). I'll call the provider's createDataStore(getContext()) and keep the private helper's name and its WeatherService return type, so the callers don't move. Whether createDataStore really returns a WeatherService in every provider implementation still needs a look.

A test should check that the sheet starts hidden, can be hidden again, has a peek height of zero, and that the weather service resolves from the provider.